The config list adapter's names do not match what its values do, which makes it easy to misread. The constructor argument called columnCount, stored as spanCount, is handed straight to the swipe view holder, which probably treats it as a drag-handle resource id rather than a column count. The field called compact is passed where the holder expects a drag-on-long-press flag. In the popup menu, a local named preferScan actually holds the CONFIG_LOCKED preference. Please rename these so they say what they mean. Behaviour must not change.

Right now ConfigListAdapter takes an int named columnCount, stores it in the public final field spanCount, and sets a public final boolean compact to false. Neither field is used for layout. Both go only into the ConfigViewHolder super call, as its second and third arguments. From how the SwipeAdapter holder is built, those slots are probably a drag-handle view resource id and a flag for starting a drag on long press. So "span count" and "compact" are wrong names. The next person to touch this could easily pass a real column count, or flip compact expecting a denser layout. In the popup menu handler, the boolean read from StringTable.CONFIG_LOCKED is called preferScan. It decides whether the first two menu entries appear, so the name hides that this is really a lock check.

The fix is a pure rename. The constructor parameter and field become handleResId, compact becomes dragOnLongPress, and preferScan becomes configLocked. I am not reworking the swipe or drag logic, and I am not making dragOnLongPress configurable. It stays hard-coded to false, the same as compact. Changing the behaviour is a separate decision, and mixing it in would make this harder to review. The holder's super call keeps the same argument order, so the values it receives are unchanged.

Callers pass the constructor arguments by position, so a renamed parameter does not affect them, and the int they already pass simply lands in handleResId. The fields are public, though. Any code that reads adapter.spanCount or adapter.compact directly would stop compiling, so I still need to search the project for those references. I should also check whether any caller computes that fourth argument as a genuine column count. If one does, it is a real bug that this rename exposes, not one it causes.

A test should pin down that nothing observable changes. The view holder should get the same handle id and a false long-press flag as before. With CONFIG_LOCKED true, only the entries outside the lock checks should be added. With it false, entry 1 should be present, and entry 0 should appear only when the config's boolean field is also true.